The My Purchases screen no longer fits the rest of the app. The network-availability helper and the purchases endpoint now live under different names, so the fragment can't build or fetch the user's purchases. The list needs to load again, against the current API.

Today, when the list view is active, the fragment hides the view pager, shows the purchases list, checks connectivity through CommonUtils.isNetworkAvailable, and requests getMyPurchases for the current user id, with PurchaseResponseCallback expected to close the loading dialog. The helper now lives in app.util.AppUtils, and the API service call is getAllPurchases. I only swap the import, the helper call and the endpoint name. The request still uses the same user id and callback, and the offline branch is untouched. I'm not reworking the flow, because the goal is just to line the fragment up with the renamed pieces.

Several things change alongside this. PurchaseActionListener now calls openInvoice on the fragment instead of openUrl, so the fragment has to expose that method; I still need to check that it does. BaseFragment gains logout() for 401 responses, which the callback will probably use. The binding's noDataLayout points at the same container as noInternetLayout. A test should confirm that the online path calls getAllPurchases with the session's user id.